Importing a wallet from a keystore file in KeyStoreFragment still calls the older helper and event-posting names. The rest of the app has moved to the current CommonUtils and EventDispatcher API. The fragment should use that same API so the project builds and keystore import keeps working as before. A good import must still announce the new wallet to listeners of event 1003.

Today the import handler passes the activity, the password and the keystore text to CommonUtils.checkKeystoreFile. Only that boolean decides success. It then tries WalletUtils.loadCredentials on walletDir/import--<address>.json, and a failure there is only logged. After that it builds Wallet("0x" + address) and posts event 1003 through EventDispatcher.postEvent. On failure it shows the wallet_load_import_failed toast. Other callers are being moved to EventDispatcher.notify, unRegister, getInstance and getWalletDir. That probably means the old names no longer match the utilities, so this fragment has to follow. I'll switch to CommonUtils.exportWallet and EventDispatcher.notify rather than add a shim under the old names, so there is one API to keep up.

The name exportWallet reads oddly for an import. I still need to check that it takes the same arguments, still returns a boolean and writes the file into the wallet directory. CommonUtils now reads and writes wallets through getWalletDir, so the path loadCredentials uses should line up. The code comment that names the success check has to change as well. A test should confirm two things. A valid keystore leads to event 1003 with a 0x-prefixed wallet. A bad password or bad keystore content leads to the failure toast and no event.